SlidingTabLayout never detaches from a ViewPager. Calling setViewPager again, or calling release(), leaves the old page-change listener on the previous pager, so the detached layout keeps reacting to page changes and is probably kept in memory. Switching or releasing pagers should fully disconnect the old one.

Right now setViewPager builds a fresh PageListener inline and hands it to pager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. release() clears the tabs and nulls out viewPager and pageChangeListener, but the listener is still registered on the pager. The same holds when a second pager replaces the first. The old pager keeps calling into this layout, and into a tabStrip that now belongs to a different pager or is empty. Calling setViewPager twice with the same pager also stacks two listeners on it.

The fix is to hold one PageListener instance in a final field. Before viewPager is reassigned in setViewPager, or nulled in release(), I call removeOnPageChangeListener on it, guarded against null. I prefer a single reused instance over creating a new listener each time, because removal needs the same object that was added. A test should check that after release(), or after switching to another pager, page changes on the old pager no longer reach the layout, and that calling setViewPager twice with the same pager leaves only one listener registered.